The watch-progress helper no longer builds: the video position store is now reached through an `instance` property instead of `getInstance()`, and a file's `watchedSeconds` probably now comes as an Int rather than a Long. It should compile again and keep saving and reading progress as it does today.

Right now `WatchProgressHelper` reaches the store with `VideoPositionStore.getInstance()` in two places: reading a saved position and saving progress. `saveProgress` checks `watchedSeconds` against `0L` and passes it straight to `TimeUnit.SECONDS.toMillis`. If the store exposes an `instance` property, those calls break. If `watchedSeconds` is an Int, Kotlin refuses the Int-to-Long equality check, and `toMillis` won't take an Int. So I switch both store lookups to `instance`, compare `time` with `0`, and widen with `toLong()` only where the milliseconds are computed. I could instead widen once with `?.toLong()` at the top. Keeping the Int through the checks is just as clear, and it leaves the early returns for null and zero as they are.

Behaviour should stay the same. A null `watchedSeconds` or null `watchedAt` still bails out, and zero still stores nothing. Anything else is stored as seconds × 1000 via `putIfNewer`. A test should pin down that conversion, the zero skip, and the two null skips. Other callers of `getInstance()` around the project probably need the same update, and that still needs a look.